The four-slot tuple class misspells its fourth slot as "forth" throughout: in the field, the constructor and copy parameters, the copyDefault parameters, the doc comment and the public accessor getForth. The misspelling leaks into every caller that reads the fourth value. It also clashes with the six-slot tuple, which already spells that slot "fourth". Please rename the slot so that its accessor is getFourth and the parameters and documentation read "fourth". Construction, copying, equality and hashing must behave exactly as they do today. While in there, tidy the needless local copy in toString.

The four-slot class stores its values in fields named first, second, third and forth. The constructor, copy, copyDefault, equals and hashCode all handle them in that order. The doc comment on the field already notes that the declaration order differs from the order these methods use. copyDefault takes the existing value for each slot whose bit is set in mask, with bit 8 for the fourth slot, and then delegates to copy. The getter for that slot is getForth. The behaviour is fine; the problem is only the name. It reads as a typo, and it doesn't match the sibling six-slot class, whose field is fourth.

I'm renaming the identifier everywhere in the class rather than adding a correctly spelled alias alongside getForth. Keeping two accessors for one slot would preserve the confusion, and nothing in the class suggests a reason to keep the old spelling. The rename covers the field, the constructor parameter and its assignment, copy's parameter, copyDefault's parameter and its mask-8 branch, the equals comparison, the hashCode local and the doc comment. I'll also drop toString's pointless local copy of first and read this.first directly, as the six-slot class's toString is being simplified to do. The label text inside toString still says "forth=". That output string is a separate question that still needs a look, and I'm not touching it here.

Because getForth is public, renaming it breaks any caller outside the class. Code that destructures combined four-value results probably calls it and will need updating to getFourth. A project-wide search for getForth and for any access to the forth field has to come before this is done. Callers that use named arguments on the constructor or on copy would also break if they pass "forth" by name. That is worth checking too.

Tests should pin down the unchanged behaviour under the new names. getFourth must return the fourth constructor argument. copyDefault with bit 8 set must keep the original fourth value and take the others from the arguments, and with bit 8 clear it must take the argument. Two tuples that differ only in the fourth slot must compare unequal. Equal tuples must produce the same hashCode, including when the fourth value is null.